Packs recorded as downloaded through SessionPrefs never reach the start-up cleanup in app.core.Preferences. That cleanup reads downloaded packs from its own preferences store, while SessionPrefs writes them under a separate key in the session preferences file. Because of this, the two disagree about which packs are on the device, and the cleanup may act on an incomplete list. Marking a pack downloaded should put it where the cleanup reads it, and listing downloaded packs should return that same set.

Right now markPackDownloaded copies the string set stored under "downloaded_packs" in the session_prefs file into a HashSet, adds the name, and commits it back. getDownloadedPacks reads that same set. app.core.Preferences, which the start-up cleanup uses, keeps its list elsewhere, probably under "JS_SP_DOWNLOADED_PACKS" in "JS_SHARED_PREFERENCES" as a JSON string. I need to check that against its code before relying on it. One option is to mirror writes into both places, but that leaves two sources of truth. Instead I will make getDownloadedPacks delegate to app.core.Preferences.getDownloadedPacks. markPackDownloaded will then read through it, add the name to a LinkedHashSet so insertion order is kept and duplicates are dropped, and write the result back as a Gson JSON string into that file and key. The write format has to match what the cleanup parses, so I still need to confirm it expects a JSON array of strings. I also need to confirm its getDownloadedPacks returns something ArrayList can copy.

Existing entries under the old "downloaded_packs" key are left behind and will not show up anymore. I should decide whether that is acceptable or whether they need migrating. getDownloadedPackNames probably builds on getDownloadedPacks and should be checked. A test should mark a pack downloaded and assert that app.core.Preferences.getDownloadedPacks returns it. It should also check that marking the same pack twice gives one entry and that order is preserved.